On the Alipay/WeChat enter-result screen, the tip text's link-setup code is hard to read. It passes a bare number as the span flag and looks up the same tip view twice under two names. It should read clearly, and tapping the linked part of the tip must keep opening its page.

Right now the ClickableSpan over characters 20 to 28 of the tip is attached with the literal 33 as its flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing changes at runtime, but a reader has to look the number up. After that, findViewCached(R.id.tvTip) is called twice: once into tvTip to set the text, and again into tvTip2 to set LinkMovementMethod. Since the cache hands back the same view, the second variable only hides the fact that both calls touch one TextView.

I'll use the named constant, which needs the android.text.Spanned import. I'll drop tvTip2 and call setMovementMethod on tvTip directly, keeping the comment about why LinkMovementMethod is needed. The behaviour should be identical. A test should check that tvTip's movement method is a LinkMovementMethod, and that tapping the span still navigates with the expected "title" extra.